When typing quickly in the search box, results from an older query can arrive late and overwrite the results for the newer text. Clearing the box can also end up with the list refilled by a pending response. Only results for the current text should ever show.

Today onTextChanged declares a fresh local Call<SearchModel> on every keystroke and fires serverFetch.search whenever the text is non-empty. Nothing remembers earlier calls, so each one stays in flight and its callback updates the list whenever it returns. Responses can come back out of order, so a stale query may land last and win. Empty text clears the list locally without sending a request, but a request already in flight can still refill the list afterwards.

I'll move the call into a field of the TextWatcher and cancel it at the start of every onTextChanged, before branching on length. That way both the new-query path and the clear path stop the older request. Retrofit's cancel on a call that has already completed should be harmless. The null check covers the first keystroke. The callback probably needs to skip cancelled calls, for example through onFailure with isCanceled, so that a cancel isn't reported as an error. I still need to check that. A test should type two queries whose responses come back in reverse order and assert that only the latest results show. It should also clear the text mid-request and assert that the list stays empty.